The mobile recharge form no longer lines up with the shared form component set. Both of its variants, the data plan one and the promotion one, still call the old text-input and button entry points on FormComponents. The rest of the app's forms are being moved onto the consolidated components, so this screen falls out of step and will not build against them. I want the recharge form to use the current shared input and button components while behaving exactly as it does today. That means the same fields, placeholders, descriptions, change handlers and enabled state on the continue button.

RechargeFormContent draws two near-identical forms, one for data plans and one for promotions. Each form has a phone field, a given-name field and a continue button. Each field goes through FormComponents.inputField, taking a KeyboardOptions, a placeholder string, the current value and a remembered change handler. The handler is a CurrencyViewModelAction on the view model, with indices 8 and 9 in the first variant and 10 and 11 in the second. The button goes through FormComponents.actionButton, taking a modifier, the buttonEnabled flag, the continue label and a remembered onClick. The trailing integer arguments are composer flags: 6 and 54 for the phone field, 0 and 54 for the name field, 6 and 28 for the button.

The shared FormComponents API is being consolidated. Other callers are moving the same way. ContactInfoForm moves from InputField to OutlinedValueTextField, and SignUpScreenContent moves from textField to OutlinedValueTextField and from clickableField to ClickableCard. The names this file uses, inputField and actionButton, belong to the old surface. This file has to follow, or it is the one place left on entry points that are going away.

For the four text fields, I call FormComponents.OutlinedValueTextField with exactly the arguments inputField received. The other migrated callers pass the same shape: keyboard options, two nulls, the placeholder, two nulls, the value, the handler, the composer and two ints. So the parameter order looks unchanged. I keep the flag values as they are, 6/54 and 0/54, because they encode which arguments are defaulted and how stable the inputs are. Changing them would quietly alter recomposition or defaults.

The button goes to FormComponents.SelectableCard with the same modifier, enabled flag, label, click action and 6/28 flags. The one wrinkle is that this component declares its modifier parameter with a type written as f1.p_2, and buttonModifier is not typed that way here. So I cast it at the call site. That type name is unclear to me, and I should check that buttonModifier really is an instance of it. Otherwise the cast fails at runtime rather than at compile time. SignUpScreenContent needs a similar cast for its click lambda going into ClickableCard, which suggests this is how the consolidated signatures are typed and not something peculiar to this screen. I prefer the cast over rebuilding the modifier chain, because the chain is already computed above and rebuilding it risks changing layout.

Behaviour must not move. The comment in the data-plan variant says the button stays disabled when buttonEnabled is false, whatever the fields contain. I have to keep passing buttonEnabled straight through with no extra logic. The remembered-value blocks for the handlers stay as they are, and so do the description texts and colours under each field. The composer.end(true) calls that close the scroll column and the outer column must stay balanced after each button. Both variants need identical treatment. It would be easy to fix one and miss the second pair of calls in the promotion branch, so I change all four field calls and both button calls together.

A test should render each variant and type into the phone and given-name fields. It should check that the matching view-model update fires, which proves the handler indices did not get crossed. It should also assert that the continue control is disabled when buttonEnabled is false even with both fields filled, and that it invokes onClick when enabled. The placeholders and the variant-specific description strings for data plan versus promotion should still appear. A plain compile of the module also catches any remaining callers of the old names elsewhere.